Several test classes each carry their own teardown that marks the user as logged out, so that a later class such as AppStartTest, which does not reset AppState, starts with no one logged in. That logout should be guaranteed once for every test, without each class repeating it.

Today CatalogTest, FindTest and ItemTest each declare an identical @After method, leaveLoggedOut, which sets AppState.global_user_logged_in to false. The cause is real: statics outlive a test class, and a class that does not reset AppState, such as AppStartTest, would otherwise inherit a logged-in user. But copying the same teardown into each class means any new test class that logs in can forget it and quietly break the order-dependent run. All three classes extend AppTest, so I want that guarantee to live in one shared place, probably the common base or its reset of AppState, and I still need to confirm that it really clears the flag after every test before I delete the copies.

With that in place, I delete the three methods and the now-unused org.junit.After imports. ItemTest no longer uses AppState at all, so its import goes too. CatalogTest and FindTest keep theirs, which I expect are still used elsewhere in those classes. A test should pin down that after a class that logs in, AppStartTest still sees global_user_logged_in as false, whatever order the classes run in.